Initialization crashes in the background when the Context it was given has already been collected (or no Context reference exists), instead of giving the listener the all-null result it is meant to get. The no-Context case should be handled cleanly before any work uses the Context. The download test should also confirm that core initialization only succeeds once the database has been downloaded.

Right now `InitTask.run` calls `contextRef.get()` straight away, both for `PreferenceManager.getDefaultSharedPreferences` and for the `ANDROID_ID` lookup. The null check that sends `reportNoContext` through `mainExecutor` only runs later, after the transceiver is created and `listener.onTransceiverCreated` is called. So a collected Context, or a null `contextRef`, probably throws before that check is ever reached, and the check covers nothing. I'm moving the check to the top of `run`, taking the Context once into a local and using that local everywhere after it. Adding a second guard near the preferences call would leave two copies of the same logic. With the check first, a missing Context also means no transceiver is set on `CoreWrapper` and no `onTransceiverCreated` call is made. That looks right, but listeners that expect that callback first still need a look.

In `DatabaseDownloadTest` I want the download test to record that `api.initCore(context)` returns false before `prepare()` has fetched the database and true after the progress reports reach the full database length. That ties a successful initialization to the downloaded file.